Two problems sit in the Tuya React Native module. Calling startDeviceActiveAction more than once adds one more device-activation listener each time, so newly added device IDs get logged over and over and listeners pile up. The scan entry point builds a bundle asking for the need-photo option and then passes no extras, so that option never reaches the scan screen. Repeated activation calls should leave exactly one listener, and the scan screen should get the need-photo option.

At present, startDeviceActiveAction gets the current Activity, calls TuyaDeviceActivatorManager.INSTANCE.startDeviceActiveAction, and then always passes a new anonymous ITuyaDeviceActiveListener to addListener. The module has no record of a listener it registered before, so each call from JS adds another one to the manager. I'll keep the registered listener in a field on the module and return early once it is set. The activation flow itself should still start on every call, so the early return goes after manager.startDeviceActiveAction. Another option is to remove the old listener and add a fresh one each time. I'm not sure the manager exposes a remove call, though, and the listener holds no per-call state, so reusing the first one is simpler. If the manager ever drops its listeners on its own, the stored field would stop re-registration. That needs a look, but I'm not handling it here.

The scan method builds a Bundle with scan_key_need_photo set to true and then calls putExtras(null), so the bundle it made is thrown away. The fix is to pass the bundle in. Tests should check that two calls to startDeviceActiveAction lead to exactly one addListener call while the activation starts both times. They should also check that the scan route receives extras with need-photo set to true.